TraceLogger calls across the game code pass bare numbers such as 6, 5 and 4 as the log category. A reader cannot tell which category a call writes to, and a mistyped number would go unnoticed. The calls should name the category they mean.

In LRLogic.onNextSceneAction, when roomInfo.getSelf() is null, the code traces the problem with TraceLogger.e(6, ...) and also writes it to Logger.e with the player id and player list. The 6 gives no hint of what it stands for. The same number is used in the other game classes: GameCore, RoomLogic, the dialogs and the replay factory. GameFragment also uses 5 for the re-enter trace, and InviteFriendsDialog uses 4. I want the calls to name their category, so I will use TraceLogger.TYPE_GAME for 6, TYPE_GAME_VOICE for 5 and TYPE_DIALOG for 4. Putting the names on TraceLogger keeps each one next to the API that reads it, instead of adding a local constant in every class.

The named constants have to keep the values 6, 5 and 4. Otherwise entries silently move to another category. I still need to look at TraceLogger to confirm or add the constants with those values. In this file only the category argument changes. The null-self check stays logged without returning, and the Logger.e line stays the same. No new test is needed beyond the build passing. A simple check could pin each constant to its old number.